The web view screen and several other fragments look up their views through a separate hand-kept table of view ids instead of the ids from the project's own layout resources. That table has to be kept in step with the layouts by hand. If an entry drifts, a lookup finds nothing or the wrong view. The guarded calls then skip quietly, and unguarded ones like stopping the web view crash. These screens should find their views by the layout's own resource ids, so the ids cannot drift and the table is no longer needed. The screens should behave exactly as they do now.

Right now `SimpleWebViewFragment` gets every view it touches by calling `_$_findCachedViewById` with a constant from `app.ViewIds`. These are `iconIV`, `progressBar`, `reloadTV`, `incorrectStateLL` and `webView`. The cast to `AppCompatImageView`, `ProgressBar`, `TextView`, `LinearLayout` or `WebView` only works if that constant equals the id the inflated layout actually assigns. The same pattern appears in `SalesBannerFragment`, `DocumentWebViewFragment` and `ManageUserFragment`. There it also covers `textTV`, `closeTV` and `contentLL`.

The problem is that `ViewIds` is a second source of truth for values the resource system already generates. Nothing ties the two together. Editing a layout, or regenerating resources, can change `R.id` values without touching `ViewIds`. When that happens the failures are uneven. `showErrorState` null-checks each view, so a stale id just means the error icon or reload button never appears, and nothing reports it. `onStop`, `loadLink`, the `onPageFinished` visibility test and `onReloadClick` dereference the result directly, so they would throw. I want the lookups keyed to the ids the layouts really declare.

The fix that fits is to pass `R.id.*` into the same `_$_findCachedViewById` calls. The file already uses `R.drawable.sales_banner_error`, so `R` should already be imported. Another option is to keep `ViewIds` and make it regenerate or alias `R.id`, but that still leaves an extra layer to maintain. Moving the fragments to plain `findViewById` or a binding object would be a bigger rewrite. It would also bypass whatever caching `_$_findCachedViewById` does in the base fragment, and I don't want to change lifecycle behaviour here. Swapping only the id source keeps every call, cast and helper (`ViewUtils.gone`, `visible`, `invisible`) as it is. Once nothing in this file refers to `app.ViewIds`, its import goes.

Behaviour should stay the same line for line. The null checks in `showErrorState` and in the `onPageStarted` and `onPageFinished` callbacks stay, along with the `getActivity() != null` guard. The `getVisibility() != 0` test on the error layout, which keeps the page hidden after a failed load, stays too. In `loadLink`, a null or empty URL still goes to `Router.navigate$default` with the same arguments. `onReloadClick` still makes the web view invisible and reloads its current URL. The one real difference is that an id missing from every layout now fails at compile time rather than at runtime. I need to confirm that each name I use (`iconIV`, `progressBar`, `reloadTV`, `incorrectStateLL`, `webView`) exists as an `R.id` in this fragment's layout.

The other fragments that use `ViewIds` need the same swap, and so do any remaining callers elsewhere in the project. After that, `app.ViewIds` is probably unused. Before deleting it, I'll search the whole project for references, including anything that reads it by reflection. In `DocumentWebViewFragment`, `progressBar` is cast to `LottieAnimationView`, while here it is a `ProgressBar`. That is already true today. The shared id name just has to resolve in each fragment's own layout.

A test should inflate this fragment and check several states. `showErrorState` should set the error drawable, hide the progress bar, and show the reload text and the error layout. `loadLink` with a real URL should hide the error layout, show the progress bar and start loading. `loadLink` with an empty URL should navigate away. A reload click should leave the web view invisible until `onPageStarted` runs. A test that just calls `onStop` would also catch any id that no longer resolves to a `WebView`.